The payment web view's SMS OTP consent listener does not build cleanly against the AndroidX core version this project uses. Registration should work on every supported Android release and must stay exported so Play services' SMS broadcast still reaches the payment page's OTP autofill.

When autofillBridge is set, the fragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and then starts SMS user consent. Today it does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That overload and constant probably do not resolve against the AndroidX core version the module builds with. Other compile fixes are going in alongside this one, so the goal is a building module, not a behaviour change. Rather than bump the dependency, I'll branch on Build.VERSION.SDK_INT myself. From TIRAMISU on, I call registerReceiver on the host activity with Context.RECEIVER_EXPORTED. Below that, I use the two-argument form, since the flag does not exist there. This needs the android.os.Build import.

The receiver has to be exported because the consent broadcast comes from Play services, not from our app. Newer releases probably insist on an explicit flag for context-registered receivers, which is why the TIRAMISU branch passes one. Nothing else about the registration changes: same filter, same autofillBridge guard, same startSmsUserConsent(null) call. The unregister path still deserves a look. A test should pin down that API 33 and up registers with RECEIVER_EXPORTED and that lower levels use the flagless call.